After stop() nulls the shared player, calling play_music again crashes instead of playing, so users cannot resume music without a new instance. A bad source or a failed prepare still leads to an attempt to start playback on a player that is not ready. Playing again after stop should work, and a track that cannot be loaded or prepared should simply not start.

Today play_music resets the static play only when it is non-null and then calls setDataSource on it unconditionally. After stop() has set play to null, that call throws a NullPointerException. I plan to create a fresh MediaPlayer in that branch so play_music recovers on its own. The other player class has the same reset-or-null pattern, so it gets the same fix, and the javadoc on play in both classes should say that play_music brings the player back. Each catch around setDataSource currently only prints the stack trace and then falls through to the async prepare. I want each one to return early, because preparing a player with no data source cannot succeed.

The background task's doInBackground returns 1 even when prepare throws, so onPostExecute always calls start() and reads the duration. The old comment even says this runs in either case. I'll have the catches return 0 and make onPostExecute return early on 0. A test should call stop() followed by play_music and check that playback starts. It should also check that an invalid path leaves the player unstarted with no exception.